In the ko-project banner screen, the field holding the list adapter is called `bannerTopicAdapter` even though it holds a `BannerKoProjectAdapter`. The name suggests a topic list and misleads anyone reading or editing the screen. The field should be named after the adapter it actually holds, with no change in behaviour.

`BanneKoProjectActivity` builds a `BannerKoProjectAdapter` after setting a two-column `GridLayoutManager`, attaches it to `rvCotent`, and later fills it in `postJumpKoProject` with `setData(jumpProject.getResults())`. The field is named `bannerTopicAdapter`, which probably came from a similar topic screen and now names the wrong thing. I rename it to `bannerKoProjectAdapter` to match its type. It appears in only three places in this class: the declaration, the construction and attach step, and the `setData` call. It is private, so nothing outside the class can refer to it.

`ChoiceQuestionActivity` has the same problem, with `questionMenuAdapter` holding a `QuestionAdapter`, so I rename that field to `questionAdapter` as part of the same cleanup. Renaming beats adding a comment because the type already states what the field is. This is a pure rename, so a test only needs to confirm that the screens build and still show their lists. Names like `BanneKoProjectActivity` and `rvCotent` are also misspelled, but those may be referenced elsewhere, for example in layouts or the manifest, so I leave them alone.